Loop variables in our JSON parsing code carry leftover numeric suffixes or snake_case names. In NewsListingActivity the per-item object is called obj1 in both the news and reprint parsing loops, and similar names show up elsewhere (o2, jsonObject1, video_list1). There is no second object these names are distinguishing, so the suffixes suggest one exists and slow readers down. The variables should get plain, consistent camelCase names while parsing behavior stays exactly as it is now.

In NewsListingActivity, two loops walk the "pp" array from the response. In each iteration they pull one JSONObject, called obj1, and copy newtime, goodsID, newtitle, ppID and newpicpath into a DataBean. The first loop appends those beans to newsList and the second to reprintList, and each then reads pageCount into its own counter. Nothing named obj exists in either loop scope, so the "1" is pure noise. The same pattern appears in SmsAllActivity with o2, in BluthUtil with jsonObject1, and in PageActivity with the snake_case video_list1. I'm handling these together so the codebase reads consistently.

I'll rename the variable to obj in both loops, since the local scope already makes clear what it refers to. I'm not pulling the two nearly identical loops into a shared helper. That would change structure and control flow, and the goal here is a pure rename with no behavioral risk. Before renaming, I need to check that obj doesn't shadow or collide with another local or field in the enclosing method. The tempObj and jsonArray names stay as they are. The same collision check applies where jsonObject replaces jsonObject1 in BluthUtil, and where obj replaces o2 in SmsAllActivity.

Every reference inside each loop has to move with its declaration. Missing one would fail to compile or silently bind to some other variable, so I'll rebuild to catch that. No test should change: the field keys, the list each loop fills, and the pageCount reads all stay identical. Existing parsing tests, if any, should pass unchanged. A quick check that feeds a sample "pp" payload and confirms both lists fill with the same values would show that behavior didn't move.